EffectManager no longer compiles. The game state it reads (mode, turn count, play state) now lives under a different class, and the effect sprite type has renamed its methods for choosing an animation and painting. The flash and cut-in effects need to build and behave as before so shot effects keep appearing during play.

EffectManager reads GameLogic.mode to decide whether to load the seven flash frames for modes 1, 3 and 6. In startEffect it checks GameLogic.getPlayState() == 1 to bail out, and it reads and increments GameLogic.turnCount to pick the banner text on the first turn. Its draw path calls effectSprite.setAnimation and effectSprite.draw. The table game's static state, including mode and turnCount, now sits in Game, so these references should point there. The sprite wrapper, AnimatedSprite, exposes setAction and nextFrame, so the calls need updating to setAction and paint. The change is purely mechanical and leaves the logic as it is. I keep the same mode numbers and the same turn-count increment.

One thing still needs a look: Game's own comment lists modes 0 to 3, yet this code tests 1, 3 and 6. The numbering should probably be checked, but that is separate from the rename. I also need to confirm that Game really provides getPlayState() and that AnimatedSprite has paint(Graphics). setAction only resets the frame when the action changes, so calling it every draw is harmless.

A test should check that the flash frames load only in those three modes and that the first-turn banner bump still happens exactly once.